The activity tracker used during authentication setup is referred to by an unreadable type name with single-letter members: a method b to get the instance, fields a, b, c and f, and a method a for the current activity. Anyone reading AuthInitializer or AuthenticatorFactory has to guess what each member is for. The tracker should get a descriptive type and member names, so that the one-time lifecycle registration and the current-activity lookup read clearly. Behaviour must not change.

Today AuthInitializer holds a c.c.b.b.i.q.p. It obtains one through p.b(application). Once its instance is published, it locks on c, checks f, calls a.registerActivityLifecycleCallbacks(b), and sets f to true. AuthenticatorFactory calls a() on the same type to get the current Activity. From that usage I can tell c is the lock, f is the registered flag, a is the Application, b is the lifecycle callbacks, and the method a() returns the current activity. I'll name them lock, registered, application, lifecycleCallbacks, getInstance and getCurrentActivity. The new type is games.internal.ActivityTracker.

This is a rename only. I keep the locked registration exactly as it is: the synchronized block on the tracker's lock, the flag check, and setting the flag after registering. That way concurrent callers still register only once. I'm not restructuring the code into a method on the tracker, such as a register() helper. That would be cleaner, but it would change the shape of the code while I'm trying to keep the diff purely nominal. The fields stay directly accessible because AuthInitializer reads them. The compareAndSet loop and the watcher registration stay untouched.

Every other reference to the old type has to move too. AuthenticatorFactory's field, its constructor and its createAuthenticator need the new names. Other callers of p.b or the single-letter fields probably exist, and I still need to search for them. A test should pin down two things. Calling the initialization path twice, or concurrently, registers the lifecycle callbacks exactly once. And createAuthenticator uses the current activity when one exists and falls back to the fallback's source otherwise.